The request execution path in NetworkTask and its neighbouring network classes is cluttered. There are bare System.currentTimeMillis() calls whose results are thrown away, and temporaries that exist only to be returned on the next line. These make the code harder to read and suggest timing that never happens. The goal is a tidier version that behaves exactly as before.

In executeRequest, System.currentTimeMillis() is called once before the body is built and once after the try/catch. The return value is never stored, so neither call measures anything. They look like leftovers from timing work. Dropping them does not change behaviour. I considered wiring them into real timing, but nothing here consumes a duration. DownloadTask already logs its own elapsed time when its code is non-zero, so adding measurement would be new scope rather than cleanup. doInBackground assigns the result of executeRequest to a local only to return it, and I can return the call directly.

The same pattern shows up elsewhere. DownloadTask builds a URL into a throwaway variable before openConnection and wraps its TaskResult in a temporary. HttpClient does the same with its HttpResponse. I fold those too and keep construction order and exception paths identical. The catch in executeRequest still maps failures to ErrorCodes.NETWORK_ERROR. Existing tests should pass unchanged. A test worth having checks that a thrown exception still yields a result built with NETWORK_ERROR.